Tests that log in only get back the MainActivity instance, so they cannot recreate it. That makes it impossible to check how the main screen behaves after a configuration change, such as which tab fragment stays visible. Tests need a way to log in and keep the activity's controller.

Right now login() in AppTestBase sets the first-use flag to false, fills LoginActivity's phone and password fields, and clicks login. It then returns next(login, MainActivity.class), which yields a plain MainActivity. A new main-screen test needs to call recreate() after switching tabs, and that needs the ActivityController. The same goes for similar recreation tests on other screens.

I will move the body into a new loggedIn() that returns started(login, MainActivity.class). From its use elsewhere, started() probably returns the controller for the launched activity. login() then becomes loggedIn(...).get(), so every existing caller keeps the same behaviour and return type. I prefer this to changing login()'s return type, which would force changes in many tests. I still need to check that started() runs the activity the same way next() did, so that the two helpers do not drift apart. The main-screen test should then check that only one visible fragment, a TabGoodsNewFragment, is in fl_content after recreation.